On the goods destroy list screen, pulling to refresh wipes the shared request parameters, so later requests go out missing the common fields they need. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter moves ahead anyway. Refresh should send complete parameters, and a failed load-more should leave the list able to retry.

Right now onRefresh calls mParams.clear(). That empties the map completely, including whatever common fields were put in originally, and it does not restore them. Every refresh and every page load after that goes out without those fields. I'll reassign mParams from CommonParams.getCommonParams() so the map starts from the standard base set each time. That should give a fresh map, but I still need to confirm it returns a new instance and not a shared one that earlier requests can mutate.

requestFail only stops the spinner and shows a toast. When the failure comes from a load-more (isMore is true), the page has probably already been incremented, and the adapter's footer never gets told the load failed. So on that path I'll decrement page and call mAdapter.loadMoreFail(). I'll add a null check on the adapter for failures that happen before it exists. A test should check that after a failed load-more, page is back to its previous value and the adapter shows the load-more-failed state. It should also check that refresh sends the common parameters.